The write-permission OTG dialog binding, like several other dialog and item bindings, depends on an interface and a child-view lookup helper with unclear names in unrelated packages. The view-binding contract and its view lookup should come from the standard AndroidX view-binding library. This keeps the bindings consistent with each other and understandable, and it stops them depending on stray helpers.

DialogWritePermissionOtgBinding currently implements `o5.a_2` and finds its image and text children with `com.bumptech.glide.d_2.t(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The holder field is just the root cast to LinearLayout. The names `a_2` and `d_2.t` say nothing about their roles, though they are probably the binding interface and the find-child helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The per-id assignment, the null checks and the break-to-`missingId` flow all stay as they are, so the error still reports the missing view.

I prefer this over keeping the odd helpers and only renaming imports. The standard library already supplies the exact contract and lookup, and the sibling bindings (DialogWritePermission, DialogTagPick, DialogVideoPref, EditorFilterItem) get the same treatment. EditorFilterItem currently imports a plain `viewbinding.ViewBinding`, which needs the same fix. Any remaining users of `a_2` or `d_2.t` still need a look. The androidx.viewbinding dependency must be available in the build. A test should inflate the layout and confirm that both children bind. It should also confirm that the missing-view path still names the absent id.